Several classes in the dependency-injection setup and the session layer have names that do not describe what they do. A class named as a locale store is held in a field called `userRepository`. A use case named for user tokens takes a phone number and an OTP. Other playback, config and token names are just as misleading. This makes the wiring hard to read, and new code is easy to point at the wrong collaborator. The classes should be renamed to match their real jobs across the module registrations and every consumer. Behaviour and registration layout must stay exactly the same.

The module lambda in AppLambdas builds a BeanDefinition for each type. Each one carries the root scope qualifier, a null secondary qualifier, a definition index from AppKind or ModuleDefinition, and a kind. Singletons go through registerSingleton and are added to the eager list when createdAtStart is set. Use cases go through registerFactory with Kind.Factory. The primary type is the KClass of the concrete class, and the index key is built from it. So a class's name is also, in effect, its lookup key. Today those keys are names like LocaleStore, PlaybackStore, PlaybackRepository, PlaybackMapper, AppConfig and AppCommon, plus a group of token and session use cases.

The problem is that those names do not match what the classes do. MainViewModel keeps a LocaleStore in a field named userRepository. In StepRunner, the UserTokenUseCase branch reads an OTP and a phone string, which points to sending a sign-up code. The SessionCheckUseCase and UserSessionUseCase branches take UserCredentials. The two Pair-based branches call refreshCall and refreshCalls on a token repository, which reads as code checks rather than generic expiry or refresh. I want the names to say what the classes are: UserRepository, RecommendationRepository, HeadMenuRepository, PageCacheSource, StreamRepository and DbRefHolder. For the use cases: SendSignUpCodeUseCase, ResetPasswordUseCase, SignUpUseCase, CheckResetCodeUseCase, CheckSignUpCodeUseCase and LogoutUserUseCase.

I am keeping this to a pure rename of the types. I am leaving the index constants alone, such as ModuleDefinition.LOCALE_STORE, PLAYBACK_STORE and APP_CONFIG, and AppKind.USER_SESSION_USE_CASE and TOKEN_EXPIRY_USE_CASE. Those values pick the factory branch in ModuleDefinitions and AppKind. Renaming them would touch the dispatch tables and widen the risk for no change in behaviour. The mismatch between old constant names and new class names is awkward, and it is probably worth a later pass. Kinds, qualifiers, the override flag and the eager-instance handling all stay exactly as they are.

The main hazard is that resolution is by type at runtime. Every scope.get<LocaleStore>() and its siblings has to move in lockstep with the registration, or the app fails at injection time rather than at compile time. That covers the PlayerViewModel factory, the MainViewModel constructor branch, the CheckResetCodeUseCase construction in ModuleDefinitions, and the casts in DispatchFlow and StepRunner. DispatchFlow casts this.useCase per stage, and a stale cast would only blow up when that stage runs. I also need to check that none of the new names already belong to another registered class, such as an existing UserRepository or HeadMenuRepository. With override set to false, a second definition under the same key would clash at module load.

Beyond this file, I need to update the class declarations themselves, their packages' imports, and the MainViewModel field types. Other view models and blocks that referenced the old names need the same treatment. MainViewModel also imports screen-creator blocks under old names, so those need renaming too. The rest of the project still needs a search for leftover references, including reflection or string-based lookups if any exist.

For tests, a module verification that resolves every definition in the root scope would catch a missed get<T>() rename. A test that drives DispatchFlow through stages 0 to 4 should confirm each stage still reaches the same repository call: refreshCall for stage 3, refreshCalls for stage 4, and bookingListDetailed for stage 2. The same test should confirm that no ClassCastException appears. Finally, a check that the eager-instance list has the same count as before would confirm that the singleton semantics are unchanged.